The log writer and the crash handler each carry their own copy of the same file-append code: create the parent directory, open a stream, write UTF-8 bytes, close. Writing a file should go through the project's shared file helper instead, so the two copies stop drifting apart.

Today `CldLog.append` builds a `File`, creates a missing parent directory, opens a `FileOutputStream` in append mode and writes `text` as UTF-8. A failure is logged with `Log.w` along with the exception. `CldCrashHandler` repeats the same steps for the stack trace but drops errors silently. I want `append` to encode with `StandardCharsets.UTF_8` and hand the bytes to `CldFile.write`, warning when it returns false. The crash handler should then call `CldLog.logToFile` with the trace file and stop importing `File` and `FileOutputStream`. Routing it through `CldLog` rather than through `CldFile` directly keeps one write path for logs. What the `false` argument to `logToFile` does still needs a look.

Some behaviour shifts. I still need to confirm that `CldFile.write` appends rather than overwrites and creates missing parent directories, because log and trace files rely on both. The warning no longer carries an exception. A null `fileName` is still skipped, but `text` is now encoded outside any try block. A null `text` would therefore throw instead of being logged, so callers need checking. Tests should cover two consecutive writes accumulating, a missing directory, and a null file name.